The column-animation test and the TweenManager code it exercises are hard to follow. Every column field is a single letter, the metrics and column types have names that say nothing, and the method that adds up the columns' widths is called getTotalDuration, which suggests time rather than width. Anyone changing the tween logic has to work out what d, p, l or h mean before they can trust an assertion. The wanted outcome is descriptive names throughout, with the same behaviour and the same asserted values.

Today the test builds a metrics object from 20f and 10f and a column from that metrics object. It then sets fields d, f, g, q, p, k and m, and calls updateTweens at 0.25f and then at 1f. It checks h, i and l after the first call and c, h, i and l after the second. Finally it adds a second column and expects getTotalDuration to return 14f. Reading TweenManager, that method calls a() on each column and sums its l, so l is the current width. 14 is the moving column's 4f plus the settled column's 10f. a() only resets the widths of a column at rest whose target width differs from the metrics' width for its target char. That does not apply to either column here, so the sum is 4 plus 10. The other fields map the same way: d is the target char, c the current char, h the bottom char index, i the bottom delta, and p the previous bottom delta that is cleared at progress exactly 1.

I rename rather than annotate. Comments next to every single-letter access would drift from the code, while names carry the meaning wherever the field is used. The method gets a name that says it sums current widths, since it has nothing to do with duration. This has to be a pure rename. updateTweens, updateStartValues and the width sum must compute exactly what they do now, including the ordering in which the progress-equals-1 branch clears the previous bottom delta before the offset is computed. The comment describing that ordering needs to use the new field name.

TweenManager and the column and metrics types change in step with this test. Nearby code using similarly unclear names, such as ResponseTask's lazy set and thread factory, probably gets the same treatment. The test should keep every expected number and tolerance unchanged, so it pins down that only names moved.